A token refresh can hang for good. When an authenticated request gets a 401, the token authenticator waits on an HTTP thread for the refresh to finish. That refresh can end up queued behind the very requests that are blocking it, so it never runs and the app stalls. Refreshing tokens must finish reliably.

Right now `AuthService.refreshToken` is a suspend function that returns `Response<AuthenticationResponse>`. `AuthenticationApi.refreshToken` is the same. Retrofit runs suspend calls through the client's async dispatcher. The token authenticator waits for the refresh on an HTTP thread that already holds one of the client's per-host slots. If the other slots are taken the same way, the queued refresh never gets a slot, and the threads holding the slots never let go of them. I'm changing both interfaces to return a plain `Call<...>`. The authenticator can then `execute()` it on its own thread, which doesn't go through the dispatcher queue at all. Raising the per-host limit would only make the deadlock rarer.

The other callers of `refreshToken` are the `refreshTokenCoroutine` functions on `AuthViewModel` and `LoginViewModel`. They have to call `execute()` inside `withContext(Dispatchers.IO)` so nothing blocks the main thread. They still wrap the `Response` in `Resource` as before. A test should saturate the per-host limit with requests that return 401 and check that each one retries once the refresh completes.